Opening the all-play control screen leaves a stray now-playing play view attached, one that belongs to the base activity's layout. The screen loads its own page with its own play view, so the base's play view should not appear. This avoids a duplicate or conflicting view.

AllPlayControlActivity extends DeviceLoserFragmentActivity. Its onCreate calls super.onCreate and then setContentView with its own container layout. The base probably sets up a now-playing page during super.onCreate and queues a play-view fragment under the tag "sliding up". When this activity swaps in its own layout, that fragment is still pending or attached. It is tied to the replaced layout, while the page loaded next brings its own play view, so the base's one is left orphaned or doubled.

I plan to remove it in this activity rather than change the base, because other subclasses probably still need it. The order of steps matters. First I call executePendingTransactions so a fragment that is only queued can be found. Then I look up the fragment by tag, and only if it is present I remove it with commitNow, all before setContentView. A null result has to be a no-op. The base's fragment tag still needs checking. A test should confirm that exactly one play view exists after creation and that nothing is left under the "sliding up" tag from the base.